The find-in-page title bar code is full of raw numbers where Android constants belong. The window service is looked up by a string literal. The "no results" overlay is built from bare values such as -1, -2, 131112, 1000, 48 and 17. The IME action check compares against 2 to 6 and key code 66. Reading or changing this code means decoding each number by hand, and the Javadoc calls the actions "2 to 6". The code should say what it means by name, with no change in behaviour, in line with the same tidy-up in the other UI classes.

The title bar class gets its WindowManager from getSystemService("window"). In showNoResults it builds the overlay's layout params with -1 for width, keyboardHeight for height and -2 for format. It sets flags to 131112, type to 1000 and gravity to 48, and gives the overlay TextView -1/-1 layout params and gravity 17. The onEditorAction handler hides the keyboard when the action id is 2, 6, 5, 4 or 3, or when the event's key code is 66. All of it works. None of it can be read without a reference table, and the Javadoc on onEditorAction repeats the "2 to 6" wording.

The goal is readability only. Each literal should become the framework name it stands for, and the runtime values must stay identical. So before swapping each one I check the value. "window" is Context.WINDOW_SERVICE. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -2 as a pixel format is PixelFormat.TRANSPARENT. 48 is Gravity.TOP, 17 is Gravity.CENTER, and 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. The flags value 131112 breaks down as 131072 + 32 + 8, which is FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE OR'd together. For the editor actions, 2 through 6 are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE in EditorInfo, and 66 is KeyEvent.KEYCODE_ENTER.

I could have kept the numbers and explained them in comments, which is what the download window did before. Comments drift from the code, though, and a named constant can't be wrong about its own value. Private constants in this class would only add a second layer of naming. The framework names are the real vocabulary here, so I use them directly. I keep the order of the comparisons in onEditorAction as it is, so the condition reads the same apart from the names. I also keep the short-circuit on a null event, so a missing event still falls to the else branch unless the action id matches. Action ids outside that set, such as NONE, UNSPECIFIED or PREVIOUS, still fall through exactly as before.

This needs new imports: Context, PixelFormat, Gravity and EditorInfo. The class already imports WindowManager, so its inner constants can be referenced plainly. The popupLayoutParams constructor still spells out android.view.WindowManager.LayoutParams in full. I leave that as it is because it compiles fine and is outside the scope. I reword the Javadoc from "IME actions 2 to 6" to name the GO through DONE actions, so it matches the code. The same sweep is happening in SearchFragment's editor handler, DownloadFinishWindow's window params and several getSystemService lookups elsewhere. Those shared parts, the flag combination and the editor action set, should read alike across files.

The main risk is a wrong constant. Two constants with similar names can have different values, for example a TOP that is not 48 or an overlay type other than 1000. Any mismatch would silently change how the panel sits or how it takes touches and focus. That is why I checked each value against its bits or its documented number rather than going by the name alone.

A test should pin down the behaviour the names stand for. The no-results params should have MATCH_PARENT width, the keyboard height, TRANSPARENT format, TOP gravity, type APPLICATION_PANEL, and flags equal to the three-flag combination, which is numerically 131112. The overlay view should be centered and fill its parent. For onEditorAction, each of the five actions and an ENTER key event should return true and hide the keyboard. An unrelated action with a null event should return the else branch's result.